Several small getters in the user-utility class, such as getFile, getFrontString and getBehindString, store their result in a throwaway local variable and return it on the next line. This is noise that static analysis flags. They should return the expression directly, with no change in behaviour.

Right now getFile builds a File under context.getFilesDir() named "User", assigns it to a local, and returns that local. getFrontString and getBehindString do the same with a substring around the first colon. The locals carry no extra meaning, so they only add lines. The same pattern shows up across the project in adapters' getCount, date formatters and DAO insert methods, so I'm cleaning it up consistently rather than only here.

Returning the expression directly evaluates exactly the same calls in the same order, so behaviour is unchanged. getFrontString still throws StringIndexOutOfBoundsException when there is no colon. getBehindString still returns the whole string in that case, because indexOf gives −1 and the substring then starts at 0. I keep the comments that describe those edge cases. A test should pin down both no-colon cases and the normal split, plus the file path, so they show nothing has shifted.